The call service cancels the incoming-call notification by the bare number 50 in three places: call end, headless abort and the switch to the ongoing-call notification. If that id ever changes where the notification is posted, these cancels silently miss and a stale incoming-call notification stays on screen. The cancels should refer to the same id the poster uses. There is also a small cleanup of a needless local.

Right now CallForegroundService calls cancel(50) in the end path, in abortHeadless, and in showOngoingCallNotification before posting the ongoing notification. Only the comment ties 50 to the incoming-call notification. NotificationHelper already exposes CALL_NOTIFICATION_ID, and it is probably what the incoming call is posted under, so I'll cancel with that constant in all three places. That keeps poster and canceller bound to one name. Before switching I still need to confirm the constant really equals 50 and really is the id used when the incoming call is posted. Otherwise the switch changes behaviour instead of just naming it. Id 2 for the foreground/ongoing notification stays a literal here. I'm not widening the scope to it now, though it deserves the same treatment later.

While in the end path, I'll drop the scopeCapture local and launch on scope directly. The copy adds nothing: the launch still awaits Push2OneShot.end when the end is not remote and swallows its failure before release. A test should check that after an incoming call is either answered, ended or aborted headless, no notification with the helper's call id remains active.